Several views and adapters size things through a helper imported as `f` from the blankj utilcode package and call it as `f.a(...)`. Names like that are unclear, hard to read and may not resolve against the real library. The sizing code should use the library's public, named dp-to-pixel conversion, so that it builds cleanly and reads plainly without changing any on-screen size.

In `BaseInfoView`, when `biv_content_size` or `biv_title_size` is not set, the default comes from `f.a(14.0F)`. The comment there says both sizes are stored in px, and the other call sites use `f.a` the same way: padding, widths, stroke widths and corner radii, given as dp-looking literals or float fields. So `f.a` is almost certainly a dp-to-px conversion under an unclear name. I will replace it with `ConvertUtils.dp2px` and import `ConvertUtils` instead of `f`. I am not writing a local helper, because the library already provides this call and the rest of the project should use the same one. `dp2px` returns an int. Passing it to `getDimension` as the float default simply widens it, so the stored px value stays the same as long as `f.a` rounded the same way. That is worth a quick check.

The same rename has to reach every other place that uses `f`. That includes comments that mention `f.a`, the sibling names `e.a` for color lookup and `a` for activities, and the refresh-layout listener imports that now point at the smart-refresh package. Because `f` will no longer be imported anywhere, the compiler will flag any unqualified use I miss, though not a fully qualified one such as the one in `ScalePageTransformer`. A test should inflate `BaseInfoView` without size attributes and check that both text sizes equal 14 dp converted at the device density.